The KMIP client session reads indexed items out of query, get-attribute-list and locate responses through unwieldy accessor names, such as tElKMIPQueryResponse$ObjectTypes$public$getter$1259, instead of plain indexed getters. The response classes should offer readable per-index accessors for object types, operations, attribute names and unique identifiers, and the session should use them. This keeps the client code readable and lets it survive further work on the response classes.

Today the session copies items one by one into FSupportedObjects, FSupportedOperations, FAttributeList and FUniqueIdentifiers. It does this with do/while loops that run from i up to stop, and each step calls a long, oddly named accessor on the response. For locate, the first identifier is also read this way into FUniqueIdentifier. The count side already uses ordinary names like getUniqueIdentifiersCount, so the item side is the inconsistent part. The clearest fix is a singular per-index getter next to each count: getObjectType, getOperation, getAttributeName and getUniqueIdentifier. I would rather not expose the whole backing array, because then callers could change it, and the loops already depend on the per-index form.

This is a rename only. The loop bounds, the empty-locate case that sets FUniqueIdentifier to "", and the index-0 read all stay the same. The response classes themselves need the new methods. They must return the same element the old getters returned, and any other callers of the old names probably need updating too, which still needs a look. A test should run a query, a get-attribute-list and a locate against responses with known contents. It should check that each session array matches element for element, and that FUniqueIdentifier equals the first identifier.